ScanViewModel depends on app-local helper types: a Callback interface for the interstitial completion callback, ArrayListUtils for building the screen list, and NullChecks for equality checks. These duplicate what the Kotlin standard library already provides. Other view models and tasks are moving to the Kotlin runtime equivalents. Until this class follows, callers of showInterstitial must pass a type the rest of the code no longer uses. ScanViewModel should use the Kotlin standard types so that it works with those callers and the wrapper helpers can eventually go away.

Today ScanViewModel builds its screens list with ArrayListUtils.listOf over the screenTypes array. isEnabled compares the enabled LiveData value to Boolean.TRUE through NullChecks.areEqual, so null or FALSE gives false. showInterstitial takes an app.callbacks.Callback, which it hands a false result right away when no ad is stored, or later through the listener once an ad is ready. Other classes are switching to kotlin.jvm.functions.Function1/Function0, Intrinsics and CollectionsKt. Those include the g_2 callback variants, FileOperationTask and DashboardViewModel. That probably means callers now build Function1 instances, and the old Callback type no longer matches what they pass.

I swap each helper for its Kotlin stdlib counterpart rather than keeping local wrappers or adding adapters. The wrappers add nothing, and an adapter layer would only delay removing them. CollectionsKt.listOf over an array and Intrinsics.areEqual are null-tolerant equality and list construction with the same intent, so isEnabled should still return true only for Boolean.TRUE. Changing showInterstitial's parameter to raw Function1 changes its public signature. Every caller still needs a look to confirm it passes a Function1 and expects the callback to receive a Boolean. The method body has to call invoke rather than whatever method the old Callback exposed. I need to check that call site and its result handling inside the listener.

A test should pin down that isEnabled is false for null and FALSE and true for TRUE. It should also check that screens holds the screen types in array order, ending with WIFI_INFO. Finally, showInterstitial with no stored ad should invoke the callback with false and post a reward event.